The speech recognizer never finds or loads its bundled native library. The lookup checks the resource paths without the ".so" suffix, so it finds nothing. A failed load also escapes the error handling, because a link failure is not an Exception. The recognizer should find the library, report a failed load by returning false instead of crashing, and not leak the stream used for the check.

Today findLibPath builds names such as "/libs/armeabi/lib" plus "priveno-apklib" and asks existLib whether that resource exists. The packaged file carries the ".so" suffix, so none of the four candidates (libs and lib, armeabi and armeabi-v7a) probably ever matches. The lookup then falls through to "". I'll add the suffix to each candidate and keep the search order the same. In initializeLibrary, System.load fails with UnsatisfiedLinkError, which is an Error and not an Exception. The existing catch misses it and the app dies instead of logging and returning false. I'll widen that catch with a multi-catch rather than catching Throwable, which would also swallow things like OutOfMemoryError. existLib opens a stream through getResourceAsStream only to test it for null and never closes it. I'll close it and ignore an IOException from close, since the answer is already known.

TextToSpeech has the same findLibPath and System.load pattern, so it needs the same two fixes. A test should check that findLibPath returns a path ending in ".so" when the library is bundled. It should also check that loading from a bad path makes initializeLibrary return false rather than throw.